The Facebook contact picker misbehaves across lifecycle changes. If the user leaves the picker and comes back, the friend list should reload and still work, so tapping a row still links that contact to the Facebook friend. Worse, if Android kills the app while the "enter number" dialog is open and later restores it, typing a number into the restored dialog should still save it on the contact for that Facebook friend. Today that restore path, and probably the away-and-back path, are not reliable, and users lose what they entered. Both cases need to work and need a test each.

The picker test in FBFriendsActivityTest opens ContactPickerActivity through the shared start helper. That only runs the normal launch, so the test never sees the activity stopped and restarted, and never sees it rebuilt from saved state. The picker likely does its list loading or dialog wiring in ways that assume a single uninterrupted run. When the activity is stopped and restarted, the list probably has to be loaded again rather than kept from the first pass. When the activity is recreated, the number dialog comes back on its own, but its link to the Facebook uid and name, or to the code that saves the number, probably does not. I still need to confirm which of these the current code gets wrong.

In the picker itself, I want the list to reload on return without stale or doubled rows. A restored dialog must still be able to work out which Facebook friend it belongs to, likely from the activity's intent extras such as "uid" and "contact", and not from fields set only on first launch. I would not keep the dialog alive by blocking recreation. Real process death goes through saved state anyway, so the fix has to survive a rebuild from the saved Bundle.

For the tests I switch to Robolectric's ActivityController, as the sibling tests now do. For the first case, I call setup, then pause, stop, restart, start and resume, then idle. After that, clicking row 0 must still store fb id "3" on Bob. For the second case, I build a picker with uid "4" and name "Cy Doe", tap btnAdd to open the dialog, and save instance state into a Bundle. Then I build a fresh activity with setup(state), enter "5550010" in txtNumber, and assert that the contact found by fb id "4" has that number.